LiveRoomPresenter's method and operator names do not match what the rest of the app uses, so the live room breaks at build or call time. Its lifecycle entry points are named start2 and createConsumer, and the order bus chain calls an unclear d. The presenter should expose the standard start/stop lifecycle, so the live fragment can start it and the order refresh debounces correctly.

The presenter overrides start2 to wire up custom-command and order subscriptions, and createConsumer to dispose them, even though the doc comment describes it as the pre-release teardown. The fragment now calls presenter.start(), and ChatPresenter and the new conversation presenter both use start/stop. So I am renaming these overrides to start and stop. That means the LiveContract.LivePresenter declarations probably need the same names, and I still need to check them. I keep the bodies unchanged. In particular, stop still disposes `disposables` before release, so handleCustomCmd should not see bus events during teardown.

In the OrderIdHolder chain, d(500, TimeUnit.MILLISECONDS) becomes debounce, the same RxJava operator the other call sites now use. The filter stays as it is: it matches targetId against event.orderId and checks inCall before calling requestOrder. A test should check two things. First, a burst of OrderIdHolder events within 500 ms triggers only one requestOrder, and only when the id matches and a call is active. Second, after stop, no further events are handled.